Test comments across the suite refer to tracker issue numbers and jobs ("Issue 6", "see the issue's note"). Readers of the code can't resolve these references. Each comment should instead say plainly what the test covers and why, so it makes sense on its own.

CommonScreensTest's class comment opens with "Issue 6:" before saying what it covers: the common screens and dialogs, each opened from the screen the program opens it from. The comment on configPageSwitchesTheEnvironment says nothing in the running program reaches MainAppConfigFragment's opener, the 找活 header's go_ypenv shortcut, and for the reason it points to "the issue's note". Someone reading only the code can't follow that pointer, so the reason has to be written into the comment. The reason is that only the DCloud vest gets that shortcut.

The fix is to drop the issue prefixes and keep the descriptions. Where a sentence leans on an issue's content, I inline the content. The same cleanup runs through the other test files: FindWorkerListViewModelTest, UserCenterScreensTest, and others have "Issue N" prefixes. In one of them the second clause was only an issue number and a name, "the permission service", so it needs real words: "the permission service explains before it asks". Only comments change, so behaviour and tests stay the same.